The SDK can record clicks and conversions for an event occurrence, but it cannot tell the server that the device has seen an event in the first place. We need a way to create an occurrence on the server and hand back what the server returns, so later clicked and converted reports have something to refer to.

The endpoint table already has entries for occurrence clicked and converted, each with a %s for the occurrence id. Nothing posts a new occurrence, though. The server takes occurrences under the event, so I'm adding an entry for api/v1/events/%s/occurrences next to the other occurrence entries. The caller fills in the event id through the endpoint config's buildUrl, the same way the existing templates get filled. I'm using one template with a placeholder rather than building the string at the call site, because that matches how the theme and occurrence endpoints already work.

The new runnable that posts the JSON body needs the HttpRequester on RemoteDataFetcher. That class keeps its constructor fields private, so I'm exposing them with @JvmField so Java code can reach them. A test should check that buildUrl with an event id produces exactly that path, and that a POST carries the event_id and encoded_macaddr fields inside an occurrence object.